Several comments in the trash-list code still refer to identifiers that no longer exist, such as updateItemCount, originalRootPath, xifradequantselements and elscheckactius. Anyone reading them has to guess which current field or method is meant. The comments should name what the code actually uses now.

In PreviousItemHandler, stepping back decrements Pestanyatres.selectedPosition and then calls Pestanyatres.setElementCount(Pestanyatres.itemCount - 1). The comment above that call still says updateItemCount, so it names a method the code does not call. The comment before the "/data/media" rewrite mentions originalRootPath. The field involved there is probably carpetarenombrada, which is the name I'll use. The list activity has the same problem. One comment talks about xifradequantselements where the dialog now reads itemCount. Two others cite elscheckactius, but the select-all box follows allChecked.

This is comment-only work, so I'm not touching logic or renaming anything. Renaming the code to match the old comments would be far more churn and risk than fixing the text. Before settling on carpetarenombrada I still need to check which field the regular-expression rewrite really reads. Behaviour doesn't change, so no new test is needed. A build and the existing tests passing is enough.